The main screen's tab navigation code is very hard to read and maintain. The tab indicator and pager are driven through classes and methods with single-letter names such as c, a, b and d, plus a bare 0 passed as the split method. Nobody can tell at a glance what selects a tab, reads the current tab, or sets how many pages stay loaded. I want the main activity and its tab adapter to use the indicator library's descriptive class and method names, with the behaviour unchanged. On launch the last tab is still selected and tab-jump requests still switch tabs.

Right now MainActivity keeps its tab controller in a field of type c, built from fivMainTab and svpMainPager. In initData it calls a(pagerAdapter), then a(pagerAdapter.getCount()), then a(count - 1, false). So one overloaded name sets the adapter, the offscreen page limit and the selected item. The tab-jump switch reads the current tab with c() and reaches the page count through d().b().getCount(). initEvents passes a literal 0 to setSplitMethod. Nothing here is broken at runtime, but every call has to be decoded before anyone can safely change it. MainTabAdapter has the same problem: it extends c.a_2 and overrides a(), a(position, convertView, container) and b(position).

I'll switch to the library's readable surface, IndicatorViewPager and its nested IndicatorFragmentPagerAdapter, and map each call one to one. The one-argument int a becomes setPageOffscreenLimit. The two-argument a becomes setCurrentItem. c() becomes getCurrentItem(). d().b() becomes getAdapter().getPagerAdapter(). The literal 0 becomes FixedIndicatorView.SPLITMETHOD_EQUALS. A smaller option would be to wrap the cryptic calls in private helpers, but that leaves the adapter subclass with unreadable overrides and hides the real library types. Since MainTabAdapter has to move anyway, both files should use the same names. I am assuming each mapping keeps its meaning and that the constant equals 0. I should confirm that against the library before relying on it.

The part that needs care is overload resolution. The a(int) and a(int, boolean) calls are easy to swap by mistake, and swapping them would quietly change the offscreen limit or the starting tab. The adapter overrides need the same care: getCount, getViewForTab and getFragmentForPage must really override the parent's abstract methods, so they should keep @Override. In the tab-jump switch, case 2 and default still target the last page, computed as the pager adapter's count minus one. The guard that skips setCurrentItem when that tab is already selected stays as it is. Other screens that use the same indicator classes probably need the same treatment, and I'll search the project for leftover imports of com.shizhefei.view.indicator.c.

A test should pin down that the activity opens on the last tab. It should also check that a TabJumpModel with index 0, 1, 2 or an out-of-range value selects the first, second, last and last tab. All tab pages should stay loaded offscreen, and the indicator items should still be split evenly across the width.